The try-list loading code in this screen keeps two names for the same page number: the value the request was made for, and a local copy of it that the network callbacks read. Anyone reading the success, error and failure handlers has to check that the two really are the same before trusting the stale-response and rollback logic. The goal is one name for the requested page throughout the request and its callbacks, with no change in behaviour: stale load-more replies are still dropped, and a failed load-more still steps the page counter back. The join-student list should be tidied the same way.

Right now the load method copies `pager` into `final int page` just before building the request. The callbacks then compare `page` against `IntentionTryListActivity.this.pager`. They drop a reply when `page > 1` and the two differ. They clear `datas` when `page == 1`, and on a server refusal, error or failure they set the field back to `page - 1`. The handlers always write the activity's counter through the qualified `IntentionTryListActivity.this.pager`. That probably means an unqualified `pager` in this method is a parameter that shadows the field. If so, it is already effectively final and can be read from the anonymous callback, and `page` is just a second alias for it.

I'll drop the copy and have every callback read `pager`, keeping the qualified form wherever the field is meant. I'm not reaching for the other obvious option, moving all reads to the field, because that would erase the difference between "the page this request asked for" and "the page the screen is on now". The stale-response guard depends on exactly that difference.

The risk is in name resolution. I need to confirm that the unqualified `pager` inside the callback really resolves to the method's own value and not to the activity field. If it were the field, `pager != IntentionTryListActivity.this.pager` would always be false and stale load-more replies would get through. The `IntentionTryListActivity.this.pager == pager` test before rolling back would then always pass. The same check applies to `isStale(pager)` and the `pager - 1` rollbacks in JoinStudentListActivity, which gets the same cleanup. There, the copy was taken after the early return that finishes load-more. The limit of 30 and the size checks in onSuccess stay as they are.

A test should start a load-more for page 2 and then trigger a refresh before the reply arrives. It should then assert that the late page-2 reply neither appends to the list nor moves the counter. It should also check that a failed page-2 request sets the counter back to 1 only when the counter is still 2. Finally, a page-1 response should still clear and refill the list and close the refresh indicator.